Binding classes such as ItemPurchaseByDayBinding can only be obtained by binding an already-inflated view. Adapters and screens that need a fresh row or sheet must inflate the layout themselves first. Each binding should be creatable directly from a LayoutInflater, optional parent and attach flag, like other data-binding classes.

Today ItemPurchaseByDayBinding offers only a static bind that passes the view to ViewDataBinding.bind with layout id 2131559266 and casts the result. A null result passes through unchanged, and a binding of another type throws ClassCastException. There is no entry point that creates the view, so callers such as RecyclerView adapters have to inflate the layout by resource id and then bind it. That is redundant and easy to get wrong if the wrong id is used.

I'll add a static inflate taking LayoutInflater, ViewGroup and a boolean attachToParent. It delegates to ViewDataBinding.inflateInternal with the same layout id and a null component, and gets the same cast. Reusing the id already in bind keeps the two paths consistent. Sibling bindings (ItemRequisitionBinding, ItemProjectBinding, ActivityRequisitionDetailBinding and others) get the same method with their own ids. A test should check that the inflated binding is non-null for a null parent and that attachToParent true adds the root to the parent.